The second parameter of SpriteRenderer.loadBitmapScaled is named "enumm", which says nothing about its role. It picks how the bitmap is rescaled. Callers and readers should see that from the name and its doc comment, without tracing the switch.

Today loadBitmapScaled(int resid, int enumm) decodes a bitmap. When scaled is true, it switches on enumm to pick a rescaling. Case 1 stretches the bitmap to screenWidth by screenHeight. The doc comment says only values 1, 4 and 8 are rescaled, and any other value keeps the decoded size. So the parameter is a selector for the kind of scaling, and "enumm" hides that. I'll rename it to scaleKind in the signature, in the switch, and in the Javadoc, which currently refers to "enumm values".

I'm keeping it a plain int and not turning it into a real enum. That would change the public signature and every caller for no behavioural gain. A rename of a parameter keeps the method's signature, so callers compile unchanged. The branches for 1, 4 and 8 and the fall-through for other values stay exactly as they are. A test, if any, only needs to confirm that scaling results for those values are unaffected.